The point tracker's config exposes its values through single-letter accessors such as e(), a(), s() and w(). This makes every caller, including the uploader's darkMode and ab fields, hard to read and easy to mix up. These accessors should carry names that say what each one returns or checks, so the tracker and uploader code reads plainly.

Right now PointUploader, in both places where it builds the extra map before calling PointParamEncoder.encode, reads darkMode from config.e() and ab from config.a(). Those letters say nothing. Nothing but the method bodies in PointTrackerConfig tells me that e returns darkMode and a returns ab. PointTracker has the same problem with s, t, u, w, p, x and the point-filling getters. I'm renaming the accessors on PointTrackerConfig to descriptive names: getDarkMode, getAb, isIgnoredPage, isServiceHookEnabled and the rest. The public fields stay as they are. I'm not asking callers to read those fields directly, because the methods carry logic (isIgnoredPage walks the ignoredPages set with isAssignableFrom) and keep one access style throughout.

The behaviour must stay the same. The map keys "darkMode" and "ab" stay as they are, and the getConfig() null guard stays. Every call site has to move in the same step: both uploader blocks, PointTracker's start, recordPageEvent, isConfigValid, the blocked-code check, updateSession and point creation, and the class doc and comments that name the old letters. Other callers elsewhere in the project probably need a look too. A test should check that an uploaded point still carries the configured darkMode and ab values.